The scenario counter storage does not work: the counter DAO queries a table and column that the counter entity does not define, and counters are keyed by scenario alone, so two surveys in one scenario overwrite each other. Counters should be stored and queried per scenario and survey, matching the camelCase table naming used elsewhere.

Today RoomScenarioCounterModel maps to the table "scenario_counter" with scenarioId as the only primary key and a column named "value" that holds the survey id. The DAO queries "scenario_counters" and "scenario_id", neither of which exists, so the queries cannot match the schema. Because the key is only scenarioId, a second survey's counter for the same scenario replaces the first. The DAO already treats that field as a survey id, so I rename the column to "surveyId" and make the primary key the pair scenarioId and surveyId. I rename the table to "scenarioCounter" to follow the camelCase style the other entities are moving to, and I drop internal like they do.

I keep the Kotlin property named value so callers do not need to change. Renaming it to surveyId would be clearer, but it would touch every call site. The DAO queries must use the new table and column names. Existing installs probably still have the old table, so the migration or schema version needs a look. A test should insert two counters that share a scenarioId but have different survey ids and confirm that both survive. It should also check that get(scenarioId, surveyId) returns the matching counter and get(scenarioId) returns both.